The onboarding Next-button listener casts the activity's binding to IntroPagerBinding at every use, which is noisy and hides the real logic. Other observers in the app have the same leftovers: redundant casts, unused locals and imports. Clean them up so the code reads plainly, with unchanged behaviour.

In NextButtonClickListener.onClick, the code reads the pager through activity.getMBinding() and wraps it in an explicit IntroPagerBinding cast. The else branch repeats that cast twice in a single line to step vpgIntro forward by one. Elsewhere the code casts getMBinding() too, for example to FilesSearchBinding in the file-list empty observer, so the code shown does not say whether the getter already returns the concrete binding type. If it does, the casts add nothing. I drop them, keep the index-5 check that launches MainActivity, and leave the extra "key_tracking_screen_from" as it is.

A few other things go in the same pass: the unused DEFAULT_INDEX and FIRST_PAGE_INDEX locals, the raw Collection casts around list.isEmpty(), and imports that are now unused. I could cache the binding in the else branch, since a local already holds it. I keep the double getMBinding() call to stay strictly behaviour-neutral. The check is that everything still compiles, Next still advances the pager, and it still opens MainActivity on the last page.